The JsBridge web view activity lets pages loaded from file URLs read other local files and reach any origin, which is broader than we want. It can also crash when an image result arrives and no upload callback is pending. Please restrict file-URL access and stop the crash.

The WebView settings in this activity turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. That means a page loaded over the file scheme can fetch other local files and make requests to any origin. The bridge pages probably do not need either permission, so I am setting both to false. I am leaving general setAllowFileAccess on, so local pages can still load. I still need to check that any bundled local HTML does not depend on cross-file XHR.

In the image-picking handler, the code builds a Uri array from iconPath and calls mUploadCallbackAboveL.onReceiveValue directly. That field is only set when a file chooser is open. If this result path runs without one, for example when triggered from the JS bridge, it throws a NullPointerException. I am wrapping the call in a null check and not reworking the flow. A test should deliver a picked image while no chooser is open and confirm there is no crash.